The button model's click-handler parameter is being renamed from `clickCommand` to `action`. After the rename, the question screen's ask, FAQ and call buttons must still be built with the same title, colour, background and click behaviour, and the view model must keep compiling against the renamed parameter.

QuestionViewModel builds three button models: ask, FAQ and call. Each one gets a title, a titleColor, a background and a click lambda passed by the named argument `clickCommand`. The lambdas call onChatButtonClicked, onFaqButtonClicked and onSosButtonClicked, and pass `this` together with tagService or navigationPopupService. The shared button type is probably getting its click property renamed to `action`, and once that happens these named arguments no longer resolve. The fix is to rename the argument at each of the three call sites and leave the lambda bodies as they are. Switching to positional arguments would make the code depend on the parameter order, which is easy to break, so I am keeping named arguments.

Every other place that builds these buttons, and any binding that reads the old property name, probably needs the same rename. I still need to search the project for those. If there is a test, it should check that invoking each button's `action` still triggers the matching handler.